The Solaris netstat controller's parameter names and Javadoc misdescribe what the arguments hold. The state list is called an ignore list, but a non-empty list actually selects the states to keep. The list named as a servers list is really netstat's error output. In the unix-socket handler the output and error lists have each other's names. The Vector passed when building the netstat and ps commands is documented only as "not used". This misleads anyone reading or calling these methods. Names and docs should match the other platform controllers and the shared interface, with no change in behaviour.

Today `processNetstatInet` and `processNetstatInet6` hand their arguments to `processNetstatInetInet6` as `ignoreStateList`, `netstatPfilesMapInfo`, `serversList`/`servers`, and `netstat`. `netstat` is the list that gets iterated and parsed. The "servers" list is never read; it is only cleared at the end. The state handling in `processNetstatOutputLine` shows the naming problem clearly. When the list is non-empty, a line goes to `checkAndProcessNetstatString` once for every entry that matches its state, ignoring case. When the list is empty, every line passes. So the list picks the states to keep, which is the opposite of "ignore". The comment there even starts with "Despite its name", which is a sign the name itself is wrong.

`processNetstatUnix` has it backwards as well. Its first argument, `serverslist`, is the list it iterates and feeds to `processUnixLineSUN`. Its third, `netstatUnix`, is only cleared. By the way it is used, the first is the unix netstat output and the third is the error output. The first Vector of `prepareNetstatPsStatements` is called `netstatPsStatementsList` and documented as not used. The Linux and AIX controllers now document that slot as the RESOLVE_ADDRESSES values, also not used here.

I am choosing a pure rename over a restructure. The interface now names these slots `stateFilter`, `netstatMap`, `netstatErrors`, `netstatOutput`, and `resolveAddresses`, and the Linux and AIX controllers use `stateFilter` and output/error names too. So I will carry the same vocabulary into this class, including the private helpers `processNetstatInetInet6`, `processNetstatOutputLine`, `processNetstatLineSUN` and `processUnixLineSUN`. That way the map is `netstatMap` throughout. Java parameter names are not part of the signature, so no caller has to change.

I could also reorder arguments or change the filtering, for example to stop duplicate filter entries from re-processing a line. I am leaving that alone. This is meant to be a readability change, and changing behaviour would widen its scope. I will reword the filter comment so it no longer needs "Despite its name", and rename the loop locals to `stateIterator` and `stateItem`. The comment about clearing both lists in the unix handler needs to name `netstatOutput` as the one that is read.

The edge cases all stay exactly as they are. An empty filter keeps every line. Matching ignores case. Duplicate filter entries still cause repeated processing. Both input lists are still emptied after the inet/inet6 pass, so callers cannot reuse them. The unix handler still clears its error list even though it never reads it. The `indexOf` detection of the SCTP block and the UDP/TCP key handling are untouched.

A test should confirm that behaviour is the same under the new names. It should check that a non-empty state filter passes only lines whose state column matches an entry regardless of case. It should check that an empty filter passes every data line. It should check that after `processNetstatInet`/`processNetstatInet6` both the error and output lists are empty. For `processNetstatUnix`, a test should check that entries come from the first list and that the first and third lists both end up empty. I still need to look at the base class and the call sites that build these lists, to make sure the error/output roles I am naming match the order in which they are passed.